SoldeLiaActivity still refers to the old DataParser and WebRequests singletons. The data layer now exposes its parser and request objects under the Touch-prefixed names, so this activity no longer matches them. It should use the current objects so the card flow builds and behaves as before.

SoldeLiaActivity keeps two lateinit fields, dataManager and userSession, and fills them in onCreate from the DataParser and WebRequests objects. Elsewhere in the app these are now TouchDataParser and TouchWebRequests. ServerManager calls TouchDataParser.parseSoldeLiaProfile, and the fragments call TouchWebRequests.openSoldeLiaProfile and openSoldeLiaStatus directly on the object. So the old imports and types here are stale. The fix is to point the imports, field types and assignments at the Touch-prefixed objects. I assign the object itself, not an .instance accessor, which matches how ESimsActivity now assigns TouchDataParser and TouchWebRequests.

I keep the field names dataManager and userSession so any fragment that reads them through this activity still compiles. I should grep for those reads and check they only use members the new objects still have. Nothing else in onCreate changes, including the binding inflation. The check that matters is a build of the module plus opening the card activity and seeing its navigation host come up.